On the logo screen, pressing submit before a logo has been picked still tries an upload, and a failed upload gives no clear sign of what went wrong. An earlier server reply may even be shown again. The user should be told to choose a logo first, or that there was a network error, and should stay on the logo screen.

Today the submit handler in LogoUpdate reads the name from logoname and starts the upload whether or not a bitmap has been loaded. The existing test for a refused upload relies on that: it never picks an image. When the upload task hits an exception, its catch block only prints the trace and leaves jsonStr as it was. onPostExecute then either shows the previous reply again through Inqirystatus or shows nothing. I will stop submit with a "Choose a logo first" toast while bitmap is null. I will clear jsonStr in the catch and show "Network error" in the else branch, so a stale reply can never stand in for a failure.

Because of the guard, the refused-upload test now has to pick an image first, probably through the existing choose helper with RESULT_OK. Otherwise it would only exercise the guard. A separate test should check that submit before a pick shows the prompt and stays on LogoUpdate. I will extend the refused test so a second submit runs offline. After "No account with this id", that submit must show "Network error" and leave LogoUpdate on screen. That order pins down that jsonStr is cleared rather than reused.